When the music source on the follow-rhythm wave view changes quickly, an earlier wave-loading job can still finish after a newer one and overwrite or mix its waveform into the current track's display. A failed load also leaves the view showing no usable waveform, and an exception thrown after the stream is already torn down can surface as an unhandled error. The wave view should always reflect only the most recently chosen music. If decoding fails, it should fall back to the default wave pattern.

Today setMusicSource resets playheadX and maxWaveValue and clears waveValues. It then fires an Observable.create on the executor scheduler that reads the audio and fills the wave list, and the result is never kept. Calling setMusicSource again therefore starts a second job while the first keeps running. Whichever finishes last writes into waveValues and posts invalidate, so a stale track can win or interleave with the current one. On failure, the error consumer only logs the throwable. The list stays empty, or half filled, and nothing is drawn.

I'll keep the subscription in a waveDisposable field. At the top of setMusicSource I dispose it and null it, before branching on an empty path. That way an in-flight load is cancelled even when the new source is the default pattern. Disposing while the worker is still inside the try block means a later e.onError would hit a disposed emitter. RxJava routes that to the global error handler and can crash, so I switch it to e.tryOnError, which quietly drops the error once the emitter is disposed. In the error consumer I call fillDefaultWaves after logging, so a failed decode shows the same fallback as an empty path. I'd rather not add a generation counter or uuid check. Disposal is what the Rx setup already offers, and it also stops posting work.

Disposal alone does not interrupt the blocking decode. The worker may keep reading until it next touches the emitter, which is acceptable. Disposal should also probably happen on detach, and that still needs a look. Tests should pin down three things: two rapid setMusicSource calls end up with only the second track's waves; a throwing decode yields the default waves; disposing mid-decode raises no undeliverable error.